The weekly reminder receiver builds its notification with single-letter builder calls such as i, x, u, k, j, A, l, f, g and b. It is impossible to tell what each call sets, and it probably will not compile against the normal support-library API. The notification code should use the real NotificationCompat method names, so it builds and anyone maintaining the reminders can read it.

Right now WeeklyNotificationReceiver chains calls like builder.i(pendingIntent).x("CafeSnap").u(icon).k(...).j(message).A(time).l(Notification.DEFAULT_LIGHTS).f(true), then style.g(message), then builder.b(). From the arguments I can map them: content intent, ticker, small icon, content title, content text, when, defaults, auto-cancel, big text, build. The same pattern sits in TwoDaysLaterNotificationReceiver and FcmListenerService. FcmListenerService also has remoteMessage.f() for getData() and r() standing in for onNewToken. Elsewhere there are other unclear names, for example in SearchResultTabFragment with its tab listener and tooltip code. So I am renaming these to the real API across the project, not adding a wrapper or helper, which would only hide the problem.

Behaviour must stay identical. The message extra still goes to both the content text and the big text, and if the extra is missing both stay null. The defaults stay lights-only here. The notify call keeps the tag "CafeSnap" and id 0, so a new notification still replaces whatever is showing. The "default" channel id is unchanged. Since this is a pure rename, the main check is that it compiles. A Robolectric test could fire the receiver with an intent and check that the posted notification has the title "CafeSnap", the message as text and big text, and auto-cancel set.